In the MHTOperator halftoning, one scan direction diffuses each pixel's quantization error the wrong way. The error is pushed to the right-hand neighbour, which for this pass is probably already processed, so it is lost and artifacts appear. The error should go to the pixels still ahead of the scan.

This branch spreads the error g in three parts: 3/8 to a horizontal neighbour, 3/8 to the pixel below, and 1/4 to the diagonal below. It currently uses j+1 and guards on j<width-1 and j==width-1. The block sits before an else, so it is probably the right-to-left pass of a serpentine scan. In that pass the pixel at j+1 has already been thresholded, so error added there is thrown away. It also throws off the spread along the next row. The fix is to mirror the branch. Use j-1 for the horizontal and diagonal targets, and make the guards j>0 and j==0. The 3/8, 3/8, 1/4 weights and the row-below handling stay as they are.

The guards then keep index j-1 off column 0, as width-1 was protected before. At the first column of the last row, j==0 and i==height-1 match no branch, so that error is dropped, just as the mirrored corner was before. A test should run a small gray image through this pass. It should check that error lands only on pixels not yet visited and that no index goes out of range at column 0 or the last row. It should also check that the total error handed out still equals g, apart from rounding in the integer division.